Mailing a note does not work properly in two cases. The body goes out with bare LF line ends, not the CRLF that SMTP requires. So a line that begins with a dot, like ".5 kg sugar", reaches the recipient with its doubled dot still in place. Also, if the mail server accepts the connection and then hangs up without answering, sending fails with a crash instead of a clear message. Every body line should end in CRLF and arrive exactly as written. A server that hangs up should produce a readable error in the "Sending mail" dialog, and the program should keep working.

In SMTP, the body is built by running a StringTokenizer over the note text with "\r\n" as delimiters, returned as tokens. Each CR and LF is copied into the output unchanged, and any token starting with '.' gets an extra '.' in front. A note typed with newlines therefore goes out with bare LF line ends. The dot-stuffing is applied, but a server only strips the stuffed dot from a line that follows a CRLF. So ".5 kg sugar" probably shows up as "..5 kg sugar". The second problem is in checkResponse. When the server closes the stream, the response is null, and the tokenizer throws NullPointerException. Its own comment says so. That exception is not a MailUnsuccessfulException, so the status dialog never gets a message.

For the body, I keep the tokenizer loop and change what happens to delimiter tokens. First I turn every existing SMTP.EOL in the text into "\n", so a CRLF the user already has does not become two line ends. Then every "\r" or "\n" token appends SMTP.EOL, and other tokens keep the dot rule. A lone CR also becomes CRLF, and consecutive LFs give empty lines with proper ends. Other tokens never include a line break, so the leading-dot check still looks at whole lines. For the hang-up, I check for null at the top of checkResponse and throw MailUnsuccessfulException("Connection closed by server!"). Every server reply passes through checkResponse, so one check there covers each stage. Catching the NullPointerException further up would also hide real bugs.

In MailTest, I change the setup note to "Buy milk\n.5 kg sugar" so the dot case is exercised. The sent-mail test should then expect the From line, the two body lines and "-- Jane", all separated by CRLF, with no stuffed dot. It should also assert that the data, once CRLFs are removed, contains no "\n" at all. The refused-recipient test and the new test both need to read the dialog's error, press Cancel and wait for the dialog to close. I pull that into a helper, mailError, that returns the label text.

For the new hang-up test, I stop the fake server and bind a plain ServerSocket on 127.0.0.1 port 25. A thread accepts one connection and closes it at once. The test sends mail and expects exactly "Connection closed by server!". After that it checks that the note is still showing and still in app.notes, and that App.newNote still works, giving two notes. That pins down that the program carries on after the failure.